The search results screen is hard to read and easy to break because several names say the wrong thing. Inside the network callbacks a local list shares its name with the screen's own video list. The two scroll-position counters hold each other's meaning. The layout that opens the sort menu is called "shorting". Other names are inconsistent. I want the names to match what each thing holds so that future edits to paging and refresh do not touch the wrong list. Fetching, paging, sorting and the player round-trip must behave exactly as they do now.

The activity keeps a field `videos` that backs `VideoListAdapter`. In each `onResponse`, for both the first fetch and the load-more calls, it also declares a local `List<Video> videos` from `ResponseParser.parseVideos`. The code then has to write `FindVAct.this.videos` to reach the field. This works, but only because of the explicit qualifier. Someone who edits that block and writes a bare `videos` gets the page list instead, and the compiler says nothing. I am renaming the local to `pageVideos` so that a bare `videos` always means the field.

The scroll listener has a subtler problem. `firstVisible` is assigned `getChildCount()` and `visibleCount` is assigned `findFirstVisibleItemPosition()`, so each name describes the other's value. The check `firstVisible + visibleCount >= totalCount` is still correct, because addition does not care about order. I am swapping the declarations and assignments so `visibleCount` holds the child count and `firstVisible` holds the first position. The condition becomes `visibleCount + firstVisible >= totalCount`, which computes the same thing. The comment above it quotes example numbers under the old names, so I am updating it to match. I also considered leaving the fields alone and only fixing the comment, but that keeps the trap in place for whoever changes the paging threshold next.

The remaining renames are for consistency. `shortingLayout` becomes `sortingLayout`. The view id `R.id.mLinShorting` stays as it is, because changing it would reach into the layout XML. `sortPopup` becomes `peekAndPop`, matching the `PeekAndPop` type it holds and the argument passed to the adapter. The extras `Bundle` in `onCreate` is renamed from `data` to `extras`, so it is not confused with the `Intent data` parameter of `onActivityResult`. `intent_l` and `intent_p` become `intent`, which is fine because each sits in its own branch scope. `video_back` becomes `returnVideo`.

The real risk is an incomplete rename inside the callbacks. If I miss one `videos.size()` or `videos.get(i)` after renaming the declaration, it quietly binds to the field. In the refresh path that field has just been cleared, so the copy loop would run zero times and the list would end up empty. Compiling is therefore not enough proof; I have to check each callback body by hand. The same applies to the scroll counters: both assignments and the condition have to change together. Inside the click listener, `videos` already refers to the field, and it continues to do so.

Nothing outside this class should need to change, because every renamed symbol is a private field, a package-level field or a local. I should still search the project for any outside access to `shortingLayout` or `sortLabel`-adjacent fields before I finish.

Since this is meant to change no behaviour, a test should pin down the current behaviour. A first-page response replaces the list rather than appending to it, and `page` advances. A load-more response appends only the new rows after the current `getItemCount()`. Paging starts only on downward scrolls where child count plus first visible position reaches the item count, and it starts only once per fling. A 501 result updates views, downloads, shares and likes on the row at the returned position.